When a burning slab, fence or fence gate is extinguished, the burnt block that replaces it comes back in its plain default state. A top or double slab turns into a bottom slab. A fence loses its connections to neighbours. A gate snaps to its default facing and open state. Builds visibly break just from putting out a fire. Extinguishing should keep the block's shape and orientation the way some other burnt conversions in this procedure already do. The stale comment that describes this limitation should go once it no longer applies.

In the extinguish routine, each tag check swaps the burning block at x, y, z for its burnt counterpart. Some branches already read the old state and pass it through BurntBlockUtil.copyProperties before calling method_8652. The planks, slab, fence and fence-gate branches instead write the burnt block's method_9564 default state directly. A comment admits that slab type, fence connections and gate facing are dropped. Planks probably have no properties worth keeping, so I can leave that branch as it is. Slabs, fences and gates are the ones that visibly break.

The fix is to make those three branches follow the pattern already used a few lines above. Each takes the position, starts from the burnt default state, reads the old state and copies properties across, then sets the block with flag 3. I could write a per-block mapping of specific properties such as slab type, facing, open and the four fence directions. Reusing copyProperties keeps everything consistent and picks up properties like waterlogged or powered too, assuming it copies whatever properties both states share, which I should confirm. The local variable names repeat across branches, but each lives inside its own if block, so there is no clash. Once this is done the comment is wrong and should be removed.

Edge cases to think about: double slabs must stay double. A waterlogged slab or fence should keep its waterlogged value, which matters because extinguishing is often done with water. Fence connections copied from the old state should match the new burnt fence, as long as it connects to the same neighbours. A gate's open and in_wall values should carry over as well. A test should place a top slab, a double slab, a connected fence and an open, rotated gate in the burning tags, extinguish each one, and assert that the resulting burnt block has the same property values as before.